When I search the shop for a course and tap a result, the app always opens the "my course" detail screen, even for courses I have never signed up for. A course I am not enrolled in should open its sign-up page. A course I am enrolled in should open where I left off. Otherwise users cannot join a course they found through search, and enrolled users lose their place.

Right now the course list's click handler in SeachHYActivity starts MyClazzDetailActivity with only the course_id. It ignores whether the user is enrolled. From what I can tell, the search response already reports that through is_exist and pregress_lesson, along with a type. ClassSearchBean does not map those first two fields yet, so I add them. When is_exist is 1, I open MyClazzDetailActivity at the progress lesson. In every other case I open ClazzDetailActivity, using the bean's type to choose the signup type: 1 maps to Single and anything else to Group. I call the existing static start helpers rather than building the intents by hand, so the extras match what those screens expect. I still need to check what the trailing argument of ClazzDetailActivity.start means.

The test goes in BrowseTest. It logs in, searches "初级", and expects two rows. Tapping the row at index 1 should land on ClazzDetailActivity showing the Changchun course name. Tapping the row at index 0 should land on MyClazzDetailActivity showing "初级应急救援员培训". The fake server data probably needs one enrolled row and one row that is not enrolled for this to work.